The SIP service and related Android components use raw magic numbers and string literals for platform values. Examples are the start-command return value, the stop-foreground flag, the notification category, the foreground service type bits, permission names and permission-check results. They also cast the application through throwaway local variables. The code is hard to read and review, and a typo in a literal string or bit value would fail silently. The platform's named constants should replace these literals, and the redundant locals should go, with no change in runtime behaviour.

In SipService, onStartCommand returns the bare value 1, and updateNotification calls stopForeground(1). The ongoing-call builder uses setCategory("call"). The foreground type is computed as 1073741824 when there is no call and 4 when there is one. It is OR-ed with 128 when checkSelfPermission("android.permission.RECORD_AUDIO") returns 0. All of these values match Android constants: START_STICKY, STOP_FOREGROUND_REMOVE, Notification.CATEGORY_CALL, and the ServiceInfo foreground types special-use, phone-call and microphone. They also match Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Nothing here is wrong. It just cannot be read without a reference open.

I'll substitute the named constants one for one. Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. The bit-OR for the microphone type keeps its structure, and only the operands get names. The startForeground(1, …) notification id stays a plain 1, because it is an app-chosen id and not a platform constant. The Application local in onStartCommand and updateNotification just gets cast on the next line, so I'll cast getApplication() directly and drop the android.app.Application import. In its place I import Manifest, PackageManager and ServiceInfo.

To keep the codebase consistent, the same cleanup goes into the other components. In MainActivity, View.GONE replaces 8, and the permission list and grant check use named constants. In MireVelApp, the notification categories CALL and MISSED_CALL get named constants, the redundant (String) null and ConnectivityManager casts go, and single-use locals are inlined. BootReceiver uses Intent.ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, and CallActionReceiver gets the inlined cast. Custom action strings such as "org.mirevel.android.HANGUP" stay literal because no platform constant exists for them.

Since this is pure refactoring, a test should confirm the values are unchanged. The service should still start sticky. The foreground type should be phone-call plus microphone during a call with audio permission, phone-call alone without that permission, and special-use when idle. When the app is inactive the service should remove the notification and stop itself.